Tapping "No reminder" in the session reminder time picker does not turn the reminder off. The daily alarm is still scheduled for the displayed time, so users who opted out keep getting reminded. Choosing "No reminder" should stop the alarm. Selecting a time should still schedule one.

Today onAlarmTimeSet names its first argument `am` and treats it as if it were an AM/PM flag. It passes that flag to scheduler.saveDailyNotification and then always calls Alarm.scheduleAlarm with the hour and minute. showTimePicker uses that boolean differently. Select reports true with the picked time. No reminder reports false with the time the dialog was opened with. Cancel reports nothing. So the "false" path currently re-arms the alarm at the old time instead of removing it.

I'll rename the parameter to isPick so its meaning is plain. I'll schedule the alarm only when it is true and call Alarm.cancelAlarm otherwise. saveDailyNotification still receives the flag and the minutes-since-midnight value. Hawk storage and the label update stay as they are. Alarm.cancelAlarm probably needs a check that it exists and clears the pending alarm. A test should pin down two things. A Select schedules at h:m. No reminder cancels and schedules nothing.